The network calls in this repository choose their threads through scheduler references with unclear, single-letter names such as `h.b.f0.a.b()` and `a.a()`. Nobody reading the code can tell which thread a request runs on or where its result arrives without tracing those names elsewhere. The same opaque pattern appears across many presenters and repositories. I want every call to name its schedulers plainly: the request runs on the IO scheduler and the result comes back on the Android main thread. Runtime behaviour must not change. The point is to make the code readable and reviewable, and to make it consistent across the project.

Five methods here build a Retrofit call from `RetrofitClient.getApiService()` and chain `.subscribeOn(h.b.f0.a.b())` and `.observeOn(a.a())` before subscribing with an `ApiDisposableObserver`. They are `loadCategories`, the book list, the recent-practice page, `delBookRecently` and the series list. The `a` comes from a bare `import h.b.x.b.a`. From the way they are used, `h.b.f0.a.b()` is probably the IO scheduler and `a.a()` probably Android's main-thread scheduler. That is the usual pairing for a request whose callback updates UI-facing state. Still, nothing in the names says so, and that is the whole problem.

I will write `io.reactivex.schedulers.Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. I will also replace the single-letter import with `io.reactivex.android.schedulers.AndroidSchedulers`. I considered pulling the pair into a shared transformer and applying it with `compose`, since the same two lines repeat everywhere. I'm not doing that here. This is meant to be a mechanical rename with no behaviour change, and keeping each chain explicit makes it easy to check against the old code line by line. A helper can come later if it's wanted.

The main risk is assuming the mapping is right. Before I commit, I want to confirm that `h.b.f0.a.b()` really resolves to the IO scheduler and not, say, computation. I also want to confirm that `a.a()` really is the main-thread scheduler, because swapping the wrong one would quietly move work or callbacks onto a different thread. Dropping `import h.b.x.b.a` also means checking that nothing else in this file still refers to `a`. The observer arguments (`true`, `false`, or none) and the request parameters such as `seriesId`, `pageNo`, `pageSize`, `bookId` and `categoryId` stay exactly as they are. The same substitution is needed in the other presenters and loaders that use this pattern, including the ones that call `Schedulers.b()`, which becomes `Schedulers.io()`. After that, the project should be searched for any remaining `h.b.` scheduler references.

For tests, I'd install trampoline or test schedulers through the RxJava and RxAndroid plugin hooks and stub the API service. Then I'd assert that each repository method still delivers `onResult` with the stubbed response. Ideally a test would also pin that the subscription happens off the main thread and the result is observed on it. That guards against a future edit picking the wrong scheduler.